While a scene loads, the display stays frozen on whatever was last drawn instead of showing the loading screen. Loading code needs a way to push a visible frame to the player mid-load. The music player also needs a shared place to hold its player listener.

The game loop in GameScreen.run repaints once per frame after the script work for that frame finishes. Scene loading probably runs on that same thread, so nothing reaches the display until loading returns. I want a small hook on CGame that loaders call through `instance`. It calls `screen.repaint()` and then `screen.serviceRepaints()`. A bare repaint only queues a paint request, and that request would sit there while the loader blocks the thread. serviceRepaints forces the paint to happen right away. Inside paint, GameCore.loading is set, so ScriptEngine.render is skipped and only the current PixelSurface is blitted. That means a half-built scene never gets drawn.

The hook dereferences CGame's `screen` field. I still need to check that this field is always assigned in startApp before any load can call it. The loaders have to call the hook at sensible points. Alongside this, I'm adding a static `PlayerListener` slot that MusicPlayer code can register and reuse. A test should check that a call during loading triggers an immediate paint that blits the surface without re-rendering the script.